During first-load startup the ads load one after another in a chain, but if the rewarded, express or interstitial placement ID is left empty the chain stops at that unit. The later units never load and first-load mode never ends. A missing ID should just skip its unit so the rest of startup still runs and first-load mode still ends.

Right now `loadRewardAd`, `loadExpressAd` and `loadInterAd` each log and return when their ID is an empty string. The interstitial one also sends `InterAdDismiss` first. On a normal load the next unit is probably started from the success or failure callbacks. An early return never reaches those callbacks, so nothing calls the next step. `loadBannerAd` is the only place that handles an empty ID in the startup sense: it ends the chain by clearing the first-load flag. So any empty ID before the banner leaves `getIsFirstLoad()` stuck at true.

I'll keep the early returns. In each one, when first load is active, I'll call the unit that would normally come next: reward goes to `loadExpressAd`, express goes to `loadInterAd`, and interstitial goes to `loadMainBannerAd` after its dismiss callback.

I could clear the flag at whichever unit stalls, but that would silently drop every unit after it. Jumping straight to the banner would also skip units that do have IDs. Guarding on `getIsFirstLoad()` keeps later reloads, outside startup, from restarting the chain. I still need to check that `loadMainBannerAd` with an empty ID hands on to `loadBannerAd`, so the chain really ends. I'll also update the comment in `loadBannerAd`.

The test should set first load, configure no IDs at all, call `topOnLoadReward`, and let things settle. It should then assert that first-load mode has ended and that `closeBannerAd` does nothing.